The cross-shaped D-pad currently draws only its background shape and the round OK button. The four direction chevrons are missing, and only OK taps do anything. The pad and the OK button also do not sit centred in their container. Show the up, down, left and right arrows on the pad, have each one report its own direction to the caller, and centre the pad and OK button.

Right now CrossShapeWithRoundedCorners builds an inner ConstraintLayout with a clipped, shadowed, gradient-filled cross shape, but its content block is empty, so no chevrons are drawn. Both `constrainAs` blocks, for the pad box and the OK button, are also empty, which probably leaves both pinned to the top-start of the parent instead of overlapping at the centre. FourthCenterPad has the same empty block on its outline container. The shared chevron content already exists as CrossShapeConstraintContent, but its `onTap` is a plain `() -> Unit`, so it cannot say which arrow was hit. Its constraint helpers and handler names are also mismatched: the image wired to `btnRightRef` uses a right handler and bottom placement.

I'll change that helper to take a nullable `(DPadBtnType) -> Unit`. Each chevron gets a correctly paired start, end, top or bottom constraint and a matching direction tap wrapper, so a null onTap still ignores taps. The pad then calls the helper directly with a fresh tracker and a no-op helper callback, passing its existing interactionSource. The OK button keeps its own separate source so its pressed state stays independent. I'll add `centerTo(parent)` to the pad, the OK button and FourthCenterPad's container, and update the doc comment.

A test should tap each chevron and assert that the matching DPadBtnType arrives. It should also check that a null onTap is harmless and that the OK button is centred over the pad.